The dynamics list screen misbehaves when more than one instance exists or when the list starts out empty. When a user with no posts yet publishes their first one, the list never refreshes to show it; they have to leave and come back. In the friend-or-myself view, the avatar header info can be lost when the list is built from fresh data rather than from cache. Worse, one open instance can end up driving another's list. Each screen should own its list, and a refresh notice should always reload it, including the very first post.

Right now `adapter` and `listView_dynamics` are static fields on DynamicsActivity. That means a second instance, say the square opened on top of a personal history, overwrites what the first one holds. Then `onEventMainThread(NotifyDynamicsListReflush)` in either instance checks the shared `adapter` and may act on a list that belongs to someone else. The refresh handler only does anything when `adapter != null`. On a fresh screen whose list came back empty, no adapter is ever created, because the empty branch just shows `view_bgNull`. So a first post's refresh notice is silently dropped, unless some earlier instance happened to leave the static set.

I'll make both fields plain instance fields and drop the null guard entirely. The handler will then always show the swipe layout, hide the placeholder, reset `number` and `postTime` to "0", and start `AsncyTaskGetInfos(true)`. I'm not keeping a narrower guard, such as checking `listView_dynamics`, because that view belongs to this instance and exists after create. The empty-list path is exactly the case that must run.

The avatar event is the other piece. `DeliverAvatorEvent` is posted just after the cached-rows loop, before any adapter exists in the non-empty branch. So whatever listens for it, probably the adapter or its header, can miss it. I'll move the post to just after `new DynamicsListAdapter(this, dynamicsList)` and keep it conditioned on `"query_friend_or_myself".equals(from)`. That way it fires for each new adapter, whether the rows came from cache or the server, and it no longer fires when the list is empty. I still need to check that the adapter registers with EventBus in its constructor, or the reorder gains nothing.

Tests should cover several things. Open the square, confirm cached rows show before the server rows arrive, and check that pulling to refresh brings newer posts first. Start a history that has no posts, publish one, and confirm that the refresh notice makes it appear. Open two DynamicsActivity instances and check that each list stays independent after the other refreshes. Controllers should be destroyed in teardown so that leftover instances don't hide the behaviour.